The stub parsing code, and the export entry point that uses an ExportOperator, name their local variables with a "neo" prefix: neoStub, neoList, and a bare neo. The name tells a reader nothing about what the variable holds. It also means different things in different places: a freshly cloned stub in one method, a stub looked up by name in another, a parameter list in a third. Readers keep having to work out the role from context. The wanted outcome is descriptive local names that say what each value is, with no change at all in behaviour.

In StubParser, three methods share the "neo" prefix for unrelated things. When a stub is not yet known, the add path clones the incoming stub into neoStub, fills in its parameters from splitFormalVarInfo when that returns non-null, and stores it. The parameter-setting method looks up an existing stub by function name and also calls it neoStub. It checks that the stub has more than order parameters and that the types match through StringTool.isContainedByWords. It deep-copies subVars only the first time, then calls setValueAtPosition. splitFormalVarInfo builds its result in neoList and returns null when info has no parameter data. In Main, the ExportOperator is just called neo.

The problem is readability only. The same prefix means "new clone" in one place and "found existing stub" in another. In the lookup method that is misleading, because nothing there is new. So each name should follow its role. In the add path the clone really is new, so newStub fits. In the lookup method it is simply the stub, so stub. In splitFormalVarInfo the list is the parsed parameters, so parameters. In Main, exportOperator. I could rename neo to a short form like op or exporter, but spelling out the type name is clearer and matches the other changes.

I need to watch for shadowing. In the lookup method, the incoming Variable is already called formalVar and the name comes from funcName, so a local called stub does not clash. splitFormalVarInfo has an inner loop variable formalvar (lowercase) that is a different identifier from formalVar, and parameters clashes with neither. In the add method the incoming parameter is already named stub, which is exactly why that clone needs a different name, newStub, rather than stub. Every use within each scope has to change together, including the null assignment and both return statements in splitFormalVarInfo, so no old reference is left behind.

Nothing outside these method bodies changes. No signatures, fields or public names are touched, so callers are unaffected. The existing tests should pass unchanged. If anything deserves pinning down, it is the behaviour the renames sit next to. Adding a new stub stores a clone, not the caller's object. splitFormalVarInfo returns null when there is no parameter info. Parameter subVars are copied only on the first call. A non-matching parameter is skipped while the method still returns true.